The contact list adapters have naming that makes them harder to read and search. The static field holding the current search text is misspelled as `sreachText`. Loop variables that hold the list item at each position are named `db` or `l`, which says nothing about what they hold. These names should be fixed so the code reads clearly and grepping for "search" finds the field. Behaviour must not change.

In this checkable contact adapter, the private static `sreachText` is written in `performFiltering`, where it gets the raw `prefix` untrimmed, and read in the header binding when `disShow` is set. The loop that builds the letter index names each `ListItemContact` `db`. That reads as a database handle. The non-check contact adapter has the same misspelled field, and there it is also used for the empty check and the lowercase match. The instant-messaging talk adapter names its loop item `l`, which is easy to misread as the digit 1. So I'm renaming the field to `searchText` and the loop items to `item` wherever they appear. Because the field is private, every use is inside its own class and nothing outside breaks. I still need to look at the other adapters for the same misspelling.

This is a pure rename, so I'm deliberately not bringing the two contact adapters into line. The check adapter stores `prefix` untrimmed, and the other one trims it. That difference is documented in their comments and should stay. I'm also leaving the shared static state as it is. The only real risk is missing a reference, and the compiler catches that. Existing filter and header behaviour tests should pass unchanged, and no new test is needed.